When sending input from the terminal fails, the error should appear below the terminal and take precedence over the "Connection error" message. Right now the send-error state is a delegated local variable, which is awkward for the send path to update. The state should be a plain holder object that other code can reach directly.

In `TerminalBody`, `sendError` is declared as `var sendError by remember(session) { mutableStateOf<String?>(null) }`. The delegate hides the `MutableState` and exposes only a `String?`. The code that writes it, probably in the send coroutine or a callback, would be better off holding the state object itself rather than a captured delegated local. I'm keeping `remember(session)` so that a new session still starts with a fresh null error. Only the way the state is accessed changes.

I'll hold the `MutableState` in a `val` and read `sendError.value` where the displayed message is built. The rule stays `sendError.value ?: if (showDisconnected) "Connection error" else null`, so a send error still wins over the disconnection text. Every other place that reads or assigns `sendError` must switch to `.value`, and I still need to check the send path for this. A test should check three things: after a failed send the error text shows even while disconnected, a later successful send clears it if the send path does that, and switching sessions resets it to null.